When a caller builds the dialog with create() and shows it themselves, instead of calling show() on the builder, tapping the custom close button does nothing useful, because the builder never kept that dialog. The close button should dismiss the dialog however it was obtained.

Right now CustomDialogBuilder saves the AlertDialog in its dialog field only inside show(), when it assigns the result of super.show(). onClick uses that field to dismiss the dialog from the close button. A caller who uses create() gets a dialog the builder never stored, so the field stays null and the close button cannot dismiss it. The existing comment already admits this.

I'll override create() so it assigns super.create() to dialog and returns it. In AlertDialog.Builder, show() probably goes through create() internally, so the field gets set on both paths. Keeping the assignment in show() as well costs nothing and covers the case where it doesn't. The comments near closeButton and on the field need to mention create() too. A test should build the dialog with create(), show it manually, tap the close button and check that it is dismissed. It should also check that the show() path still works.